Subpackage handling is split between a separate SubPackageManager with its own SubPackageInfo type and MiniProgramPage, which already tracks subpackages as SubPackage2. The download, query and load helpers should work against MiniProgramPage and SubPackage2, so there is one owner and one subpackage type.

Right now SubPackageDownloadCallback takes a SubPackageManager as owner and a SubPackageInfo as the subpackage. On success and on failure it first hides the loading indicator through owner.miniAppEngine.pageNavigator.hideLoading2(), then logs the subpackage root under the "SubPackageManager" tag. MiniProgramPage already keeps SubPackage2 entries and marks them loaded after their app service loads. The engine's subpm and subPackageLoader still point at the manager, so two owners model the same thing.

I am switching the owner to MiniProgramPage and the subpackage to SubPackage2. The behaviour stays the same: the indicator is still hidden before anything else, and the log lines still include the root, now under the "MiniProgramPage" tag. The callback needs miniAppEngine to be reachable from outside MiniProgramPage, so its constructor has to expose that property. The sibling classes need the same retyping: SubPackageLoadTask and SubPackageLoadTask2, SubPackageQueryCallback, DispatchTask's cast, and the engine fields. In SubPackageLoadTask the check on loadState.isLoaded() becomes the loaded flag. A test should confirm that success and fail both hide the loading indicator and still log and forward to the wrapped callback as before.